EncodeUtils.encode currently returns the same MD5 hex as EncryptUtils.encrypt, so text meant to be sent as typed arrives as a hash. It should URL-encode the text in UTF-8 instead, so a password of digits reaches the server unchanged.

Right now encode simply delegates to EncryptUtils.encrypt, and its comment says it is the same MD5 lower-case hex encoding. That makes the class a duplicate of EncryptUtils. Any caller that wants the value in a sendable form gets a one-way hash instead. What is needed is plain URL encoding in UTF-8. With it, digits, letters and some safe punctuation pass through as they are, spaces become '+', and non-ASCII characters become percent-escaped UTF-8 bytes. I'll use URLEncoder.encode with the "UTF-8" name. The Charset overload is probably not available on the Android level this project targets. The checked UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as IllegalStateException rather than push it onto callers. The class comment changes to describe the new behaviour.

A null argument now throws from URLEncoder. Callers of encode still need a look, both for null input and for any that actually relied on getting MD5; those should call EncryptUtils.encrypt directly. Tests should check three things: a digit string comes back unchanged, a space becomes '+', and a non-ASCII character becomes its UTF-8 percent escapes. The result should also no longer match the 32-digit hash.